The test helper that polls until a condition holds, pumping the main looper while it waits, is called Looper2. That name says nothing about what it does, so readers of RechargeActivityTest and the other tests have to open the class to learn it. Give it a name that states its role, and use that name in every test.

Every waiting test and helper calls Looper2.until with a Callable<Boolean> and keeps polling until it returns true. RechargeActivityTest does this in hint, which waits for a showing SweetAlertDialog with the expected content text, and again when it waits for unpaidOrders().size() to reach 2. Screens, ViewFinder, AppStart and many other tests make the same call. Judging from the comment in TeachAccompanyPresenterTest about answers coming back to the main looper, the class runs the main looper while it waits. "Looper2" hides that, so I'm renaming the class to MainLooper and keeping until's signature and behaviour exactly as they are.

I considered a deprecated alias class kept alongside the new one, but every caller is in this test tree. Renaming them all at once is cleaner than leaving two names. So the class file, each import, and each call site in the orange.com.orangesports test helpers and tests have to change together. Nothing new needs testing. The existing tests must compile and pass as before, and a search should find no Looper2 left.